The brand-kit company details screen imports helpers through packages with unclear short names such as c0, m and w. These are being retired across the app for descriptive packages. The screen should keep the same behaviour while resolving ScreenId, view ids and Analytics from their proper homes.

BrandKitCompanyDetails currently pulls ScreenId from c0, ViewIds from m and Analytics from w. Those short package names are being phased out project-wide, and the other fragments are moving to common, analytics and R.id in the same sweep. I'll do the same here. ScreenId comes from common and Analytics from analytics. ViewIds becomes an alias of com.dorderio.flyers.R.id, so every existing ViewIds reference stays untouched. I'll also import extensions.lifecycleActivity, matching the sibling fragments, since the fragment probably relies on it.

I'm aliasing rather than rewriting call sites so the change stays import-only and hard to get wrong. t.PagerPage stays as it is for now. Next, I need to confirm that each id used through ViewIds exists in R.id and that the new Analytics has the same members. No new behaviour needs testing. A compile plus a quick run of the tour page, checking that the company fields still save and fire analytics, should catch any mismatch.